In SetPresenceCommand.send(), the local variable that holds the session's PresenceManager is named stateMachine, which misleads anyone reading the presence-setting branches. Rename it so the name matches what it holds and the code reads clearly. Behaviour must not change.

The send() method fetches the PresenceManager from this.session.getPresenceManager() and stores it in a local called stateMachine. It then branches on this.presence.status. For 2 it turns notify off and sets DND with the custom message. For 0 it turns notify off and sets available. For -2 or -1 it only turns notify on. Nothing in how the object is used looks like a state machine. It is just the presence manager, so a reader has to check the type to learn what the variable is. Renaming it to presenceManager fixes that.

This is purely a local rename inside one method. Every use is in the same try block, so no other file or signature is affected. The print statements, the status checks and the call order stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and running the same. At most, a check that each status value still triggers the same PresenceManager calls.